Installing an add-on by pasting its manifest address does nothing usable: the add-on client has no way to fetch and check the manifest at that address. Users need the manifest retrieved and validated so the add-on can be added to their list.

AddonClient already acts as the Dns for its lookups and already has normalizeManifestUrl, parseManifest and the rethrow helper. What it lacks is an entry point that the install flow can call with a typed URL to get back an AddonManifest. The call site probably expects a suspend-style signature. So I plan to expose a method that takes a Continuation but completes synchronously and never returns a suspension marker. It will build an OkHttpClient that uses this class as its Dns and does not follow redirects, so every host lookup goes through AddonClient's own resolution. It will request the normalized URL with an Accept header for JSON.

A non-success status becomes an IOException carrying the HTTP code. That IOException, along with any other from the call, is passed through rethrow, so it surfaces unchecked without being wrapped. Parsing stays in parseManifest, so malformed manifests fail the way they already do. The response is closed with try-with-resources. Because there is no suspension, the caller blocks, so the install job probably has to run it off the main thread, and that needs a look. A test should install from a local add-on server by manifest URL and confirm the saved entry appears. It should also check that an error status or a redirect is reported rather than followed.